The banner and native ad routing code names its slot parameters width, height, gravity, offset or slot height, yet they are really view IDs for the Facebook container, the AdMob frame and layout, and the house ad. Rename them so callers pass the right IDs.

The same four positional integers travel through AdRouter, BannerAdManager2, BannerAdManager, BannerLoadListener and this FallbackAdListener under different names. In BannerAdManager2 they are containerId, widthParam, heightParam and gravityParam. In BannerAdManager they are slotPosition, frameId, layoutId and offset. Yet BannerAdManager uses layoutId to find a LinearLayout and frameId to find a FrameLayout, and BannerAdManager2 uses containerId to find its container. The value handed to AdHelper.showBannerFallback is called gravityParam here and offset in BannerLoadListener. It is really the house banner ID. With names like these, it is easy to pass the wrong ID or swap the order.

I keep the order and behaviour as they are and give one consistent set of names everywhere: fbContainerId, admobFrameId, admobLayoutId and houseBannerId. The native methods get fbContainerId, admobContainerId and houseNativeId. Every caller of these statics and signatures has to change together, and other callers probably exist and still need a look. A test should pin that the fallback path hands on all four IDs in the same order it got them.